Every screen that shows a vertical list wires its RecyclerView by hand, creating a new LinearLayoutManager and then setting the adapter. This happens in the opera details screen, the goods quotation screen, both supplier screens and the grabbing-order fragment. The same two-step setup is copied across the app, so any later change to how vertical lists are configured has to be repeated in each place and can easily drift. I want vertical list setup done in one shared place. The lists should still look and behave as they do today.

In OperaDetailsActivity, initViews gives rvJiehuo, rvJiaohuo and rvBo each a LinearLayoutManager built on the activity. Later, when the bill arrives, the code sets OperaPointAdapter on the first two and SupplierAdapter (with the editable flag false) on rvBo. The other list screens follow the same pattern with their own adapters. SupplierEditActivity, SupplierManagementActivity and GrabbingOrderFragment set the manager and adapter together. OperaGoodsQutationActivity, like this screen, sets the manager in initViews and the adapter only inside the response callback. The duplication itself is the problem. No single place decides how a vertical list is configured.

I'll add a static helper in the tools package, RecyclerViewHelper.initRecyclerViewV. It takes a context, the RecyclerView and an adapter, and it sets a vertical linear manager and then the adapter. Each call site then becomes one line. I could leave the layout managers in initViews, as now, and only route adapter setting through the helper. That would keep configuration split across two methods and defeat the point. So in this screen I'll drop the three setLayoutManager calls from initViews, leaving only the id read there, and call the helper where the adapters are created. The cost is that the manager is rebuilt whenever the bill is loaded again. That is probably harmless for these short lists. Until data arrives, the RecyclerViews have no layout manager at all. I think RecyclerView tolerates that, but it is worth checking on screen. The LinearLayoutManager import goes away everywhere it becomes unused. In the fragment the context is getActivity(). The goods screen passes the outer activity from inside its callback. While in SupplierEditActivity I'll also drop getData's unused Activity parameter and update both callers.

A test should check that after the helper runs, each RecyclerView has a vertical LinearLayoutManager and the given adapter. It should also confirm the details lists still render jiehuo, jiaohuo and bo entries from a loaded bill.